The view model's visibility states and its show-complete listener are typed with unclear short names: callbacks are declared as a_2<b2_2> and l_2<Integer, b2_2>, parameters are checked through l0_2.p, and the secondary constructors take a w_2 marker. Callers cannot tell from these signatures that the API takes ordinary Kotlin lambdas returning Unit, and they are hard to interoperate with. The public API of HideState, ShowState, ShowCompleteState and setShowCompleteListener should be declared with the standard Kotlin function types, Unit and the standard null checks. Behaviour should stay exactly the same.

Today the view model holds three states under ViewState. HideState carries a no-argument callback typed a_2<b2_2>. ShowState and ShowCompleteState each carry a one-argument callback typed l_2<Integer, b2_2>, and their constructors accept the wider l_2<? super Integer, b2_2>. Each constructor calls l0_2.p(callback, "callback") before it stores the value. The Integer-taking ones then cast to the narrower field type, which the existing comment says holds because the callback only ever receives an Integer. setShowCompleteListener returns early when PatchProxy.applyVoidOneRefs handles the call. Otherwise it checks its argument the same way and calls updateState with a new ShowCompleteState. ViewEvent and ViewState also have a second constructor taking a w_2 marker.

The problem is only readability and interop. The shapes are clear enough. a_2 is used as a zero-argument function type, l_2 as a one-argument one, and b2_2 as the return type, which is probably Unit. l0_2.p takes a value and its parameter name, so it is probably the non-null parameter check. w_2 sits where a constructor marker argument goes. But none of this is visible from the names, and anyone writing against this API has to guess. So I am replacing them with Function0<Unit>, Function1<Integer, Unit> and Function1<? super Integer, Unit>, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker, and I am changing the imports to match.

I could wrap the callbacks in project-specific listener interfaces, or add type aliases. Either would change what callers pass, and Kotlin callers would lose plain lambda syntax. The standard function types keep every call site compiling as-is and say exactly what is expected. I am keeping the unchecked cast and its comment. The variance mismatch between the parameter and the field is unchanged, so the cast is still needed, and the same reasoning still justifies it.

The edge cases are about not changing behaviour. The null-check message strings stay "callback" and "showComplete". The PatchProxy early return and its "3" key stay in place. updateState still receives a ShowCompleteState, and the comment about ViewStateObserver only acting while the root view is GONE still applies. The marker constructors keep their empty bodies. Changing the marker's declared type changes the constructor signature, so any caller passing one needs to pass the new type. That needs a look. Other classes across the project that use the same short names, for callbacks, checks, lazies, coroutine contexts and schedulers, should get the same treatment so the code base stays consistent. Anything that observes these states, such as ViewStateObserver, will probably need its field types updated too.

A test should pin down a few things. Constructing HideState, ShowState or ShowCompleteState with null should fail in the null check, with the message naming "callback". Calling setShowCompleteListener with a lambda should publish a ShowCompleteState whose callback is that same lambda and which still receives the Integer it is invoked with. When the patch proxy intercepts the call, no state update should happen.